Several tax model screens set the declaration's result type by writing the bare letters "D", "C" and "I" in many places. One misspelled letter would quietly store a wrong result type. We want every place to use one shared, named definition of these codes so the values stay consistent across models.

Today, when PAModelo422Base gets a non-null refund amount, it sets the result type with the literal "D". The same literal, along with "C" and "I", is repeated in the 451, 450, 419, 420 and IGIC screens and controllers. Nothing ties these letters to the declaration type. A typo would compile fine and would probably only show up in the generated filing.

I'm referencing constants on DeclaracionBaseTributos, the shared declaration DTO, instead of defining them separately in each model. That gives a single owner that every module already depends on. It is also the right place for the codes the declaration stores. Each affected file needs the import. The values must stay exactly "D", "C" and "I" so that persisted or serialized declarations don't change. The other listed screens get the same treatment, and any remaining literals elsewhere still need a look. A test should assert that each constant keeps its letter and that setting a refund still produces "D".